When the fragment manager rebuilds the web tab, for example after the phone is rotated, the page loses its address. The empty constructor leaves url null, so the tab loads a broken "null?userid=..." address instead of the page it had. A recreated tab should load the same page, with the user id appended as before.

Right now create(url) builds a MainFramWeb and stores the address only in a field through setUrl. When the host activity is recreated, the fragment manager makes a new instance through the empty constructor. That field is never set again. Later, when the view is set up, the code builds the load address from this.url, adds "?" or "&" depending on whether the url already has a query, and appends "userid=". With a null field, String.valueOf gives "null". So the webview ends up loading a garbage address. The fragment arguments Bundle is the thing the framework saves and hands back to a recreated fragment. I'll put the url there under "url" in create, and read it back in onCreate. onCreate runs before the view setup that builds the address. The setUrl call can stay for callers that set the field directly.

One edge case is a fragment built with the bare constructor and no arguments. getArguments() is then null, so I guard that check, and url stays null as before. The comment about null should now say it only applies to that bare-constructor case. The test should stop adding a fresh no-arg fragment by hand. Instead it should recreate the activity and check that the recreated webview's last loaded address is still pageurl_app_renwu plus "?userid=".